DispatchTask's switch branches are hard to follow. Two of them read static fields into locals that nothing uses, and the messaging default branch calls an opaque method named `a()` on FirebaseMessaging. The branches should read clearly, with the messaging call named for what it does, without changing behavior.

In case 15, the code reads `JobInfoSchedulerService.T` into an unused local before calling `jobFinished` on the owner with the payload cast to JobParameters and `false`. In the default branch, `FirebaseMessaging.l` is read into an unused `ValueHolder` local. After that, `messaging.a()` runs inside a try block whose result or exception goes to the CompletionSource. The unused reads do nothing here. The only thing they could trigger is class initialization. By that point the owner is already an instance of each class, so that has probably already happened, and I can drop them.

`a()` gets a descriptive name. The call returns the token synchronously and blocks, so `blockingGetToken` fits. The rename has to be made in FirebaseMessaging itself and at every other caller of `a()`, which still needs a project-wide search. The try/catch routing stays as it is, so failures still complete the source exceptionally. A test should check both cases: a successful token fetch sets the result on the source, and a thrown exception sets it as the exception.